The gift confirmation and order confirmation screens each keep their own private copy of the same routine for showing the payment gateway's "result" and "gateway" values. That routine URL-decodes the value and falls back to the raw text if decoding fails. Having two copies invites drift: a fix made in one screen could easily be missed in the other. I want one shared definition so both screens stay in step.

Today GiftConfirmationActivity and OrderConfirmationActivity each declare a private decodeOrRaw. The two copies are character-for-character the same. Each calls URLDecoder.decode(value, "utf-8") and catches IllegalArgumentException, so a malformed % sequence returns the value unchanged. Both screens use it only on the "result" and "gateway" fields of the payment JSON. Both already import Global, and Global is already the helper object they share, so I'll move the function there as a public decodeOrRaw. I'll add the URLDecoder import to Global and drop it from both activities. I prefer this over an extension function on String or a method on BaseActivity, because it is a plain helper with no activity state. I'll keep the doc comment about '+' becoming a space and %XX sequences becoming characters.

The behaviour has to stay exactly the same. That means the same charset, the same caught exception and the same fallback. I should check that no other code calls the old private names. A test on Global.decodeOrRaw should pin down three cases: "a+b%20c" becomes "a b c", a string with a bad sequence such as "50%" comes back unchanged, and plain text passes through untouched.